The list on this fragment misbehaves when scrolling and when tapping quickly. If the user reaches the bottom again while a page is still loading, another request fires and pages get skipped or duplicated. If loading more fails, the page number stays advanced, so a later retry skips a page, and the no-network screen covers the list that was already loaded. Also, tapping like or collect on one item and then quickly on another can update the wrong item. Paging should be reliable, a failed load-more should only show the error tip, and each tap should update its own item.

Right now the scroll listener checks only whether the list is idle and the last visible position equals the last item. When both are true it increments `page` and calls `RequestNetDataForShow(page,false)`. Nothing records that a request is already in flight. So a second fling to the bottom before the response arrives bumps `page` again and starts a second request. Responses can then arrive out of order, and two pages are in flight at once.

I'll add an `isLoading` field. `RequestNetDataForShow` sets it to true at the start, and both the success and failure callbacks set it back to false next to their `finishRefreshing()` calls. The scroll condition also requires `!isLoading`. I prefer this to dropping duplicate responses afterwards, because the real fault is the extra `page++`, and a guard before the increment stops it at the source. Pull-to-refresh also goes through `RequestNetDataForShow`, so it sets the flag too. While a refresh is running, reaching the bottom will not start a load-more, which is the behaviour I want. Every path that ends a request has to clear the flag. If any other early return or callback exists in that request code, it still needs a look, or the list could stay stuck and never load more.

The failure callback currently always sets `isNotNetWork=false` and calls `notNetWork()`, even when the failed request was only a load-more. The user then loses the visible list behind the no-network screen, and `page` stays one ahead. I'll split that case out. When `refresh` is false and `page>1`, it was a load-more, so I decrement `page` and skip the no-network screen. The next scroll to the bottom will request the same page again. For the first page or a refresh, the behaviour stays as it is. The network error tip and hiding the progress bar still happen in both cases. One edge case: `refresh` is a field that each request overwrites. That is acceptable now, because the new guard means only one load-more can be in flight. A refresh started while a load-more is pending could still mislabel the failure, but that is unlikely.

The like and collect handlers share one `attentionWorkDataRequestCallback`. Before each send they set its `tag` to the tapped item's `viewholder` and set `clicktype` through `setMkeyTag`. If two taps happen before the first response returns, the second tap overwrites those values, and the first response then updates the second item's view. I'll pass `attentionWorkDataRequestCallback.forThisClick()` to `httpUtils.send` instead, so each request carries its own copy of the tag and click type from the moment of sending. I still need to confirm that `forThisClick()` on that callback class copies both `tag` and the key tags. It must return a separate instance, not `this`, or nothing improves.

This applies to all four sends: `articlezan`, `delarticlezan`, `userColl` and `delColl`. The tag-setting lines before them can stay, because the copy reads whatever was just set.

For tests, I'd pin down several cases. Two scroll-to-bottom events while a load is pending should produce exactly one request and a single `page` increment. A failed load-more on page 2 should leave `page` at 1, keep the list visible and show only the tip. A failure on the first page should still show the no-network state. After any success or failure, the next scroll should be able to load again. Two quick like taps on different items should each update their own holder.